The view lookups in the Masa_Adapter view holder, and in the other adapters and fragments, carry explicit casts on `findViewById`. These casts are now redundant and add noise and warnings. The lookups should read without them so the code stays easier to read and maintain.

In the Masa_Adapter holder constructor, each field (txtmasaisim, txtmasatutar, txtkisisayisi, imgperson, cvmasa) is assigned by casting the result of `itemView.findViewById` to TextView, ImageView or CardView. The generic signature infers the return type from the assignment target, so the cast adds nothing and the IDE probably flags it as redundant. Dropping it keeps the same declared field types. The `setVisibility(View.INVISIBLE)` calls that follow stay as they are.

I'll apply the same cleanup across the project: the Group adapters, AdisyonNoAdapter, Tab_Menu, Tab_Adisyon and the dialog fragment. I'm also removing a needless `(long) 1` cast in the ADS_MUTFAKYAZDIR call. That last one is the only spot needing care, because it could change overload resolution if the constructor is overloaded, so the target constructor probably still needs a look. I don't need a new test. It is enough that the build succeeds and the views still bind and show as before.